The collapse/expand flags for four photo sections on the health care form have misleading names. The flags driving showHideButton5, 7, 8 and 9 are named after equipment, beds, lab and pharmacy sections, but the grids they control hold hand-washing, toilet ramp and female toilet photos. The comments repeat the wrong names. Anyone reading or changing this screen is led to the wrong part of the form. Please give these flags and their comments names that match the sections they really control, without changing how the toggles behave.

Right now each of showHideButton5, 7, 8 and 9 has a click listener with the same toggle pattern. If its boolean flag is false, the listener makes the matching gridLayout visible, sets the button background to R.drawable.up and sets the flag to true. Otherwise it hides the grid with View.GONE, sets R.drawable.down and clears the flag. The flags are equipmentEnabled for gridLayout5, bedsEnabled for gridLayout7, labEnabled for gridLayout8 and pharmacyEnabled for gridLayout9. As public booleans they all start false, so every section counts as collapsed until a click.

The logic is fine; the names are the problem. As I read the form, these grids hold the OPD hand-washing photo, the toilet ramp photo, the female toilet photos and the toilet hand-washing photo. The equipment, beds, lab and pharmacy names probably come from an earlier shape of the screen. The inline comments repeat them ("opens and closes the equipment section", "the beds section", "the pharmacy section"). So does the javadoc above sectionOneExpanded, which says these flags "and equipmentEnabled" start false. Someone looking for the pharmacy toggle would land on a photo grid, which is worse than no name at all.

I'll rename the flags to handWashingOpdPhotoExpanded, toiletRampPhotoExpanded, femaleToiletPhotosExpanded and handWashingToiletPhotoExpanded. The "Expanded" suffix matches the existing sectionOneExpanded style, and it says what the flag means, not "enabled", which suggests editability. I'll update each listener's comment and the shared javadoc to use the new names. I considered two alternatives. One is to also rename gridLayout5/7/8/9 and the buttons. The other is to drop the flags and read the grid's visibility directly. Both touch more code, and the layout binding as well. Both could also change behaviour, since visibility might be set elsewhere. So I'll keep this to a pure rename: same declarations, same defaults, same transitions.

The main risk is other references. The fields are public, so something outside these listeners may read or write them. Other spots in this class, such as a restore or edit-mode path that pre-expands sections, need a look. So do other classes that reach into this activity. A stale reference would fail to compile, which is a loud failure, but I still want to search for the four old names across the project. That includes any reflection or string-based access, which the compiler would not catch. I also want to check whether the labels next to each button actually match the names I've chosen, especially gridLayout8, which I read as holding several female toilet photos, hence the plural.

There are no edge cases in the behaviour itself, since nothing about it changes. Java default initialisation still makes every flag false. The first click on each button still expands its grid with the up arrow, and the second still collapses it with the down arrow. The four flags stay independent, so toggling one grid does not affect another.

A test should pin that behaviour down around the rename. For each of the four buttons, a fresh activity should report the flag as false. One click should leave the matching grid VISIBLE and the flag true. A second click should return the grid to GONE and the flag to false. It should also check that clicking showHideButton8 does not change gridLayout7 or gridLayout9, so that a slip in pairing flags with grids during the rename would show up.